The generated DI factories in com.wellera.pandautils.di, including AnalyticsModule_ProvidePageViewUtilsFactory, are written against three unclearly named types, c_2, f_2 and g_2 from a package called ws. Nobody reading them can tell what contract the factory fulfils, what its dependency holder is, or what check wraps the module result. The factories should read as ordinary Dagger factories, so they are understandable, consistent with one another and maintainable against the DI library itself. Behaviour must not change.

Today AnalyticsModule_ProvidePageViewUtilsFactory implements c_2 and keeps its PageViewDao source in a raw g_2 field. That type also appears in the private constructor and in create(). providePageViewUtils passes the module's result through f_2.d and then casts it to PageViewUtils. The inline comment names f_2.d, which tells a reader nothing. Judging by how they are used, c_2 is probably the Dagger factory contract, g_2 the provider and f_2.d the not-null check for provides methods. So I am mapping them to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. Writing thin local aliases would keep the confusion and add a layer, so I point at the library types directly. I keep the raw types here and the explicit PageViewUtils cast, so the ClassCastException contract in the class doc is unaffected. The comment changes only to name the real method.

The same mapping has to go into every sibling factory: Legal, ToDo, WorkManager, SectionDao, Grades, StudyNote and the others. Any leftover reference to the ws types would leave the project half converted. The generic ones, such as Factory<WorkManager> and Provider<Context>, keep their type arguments. The ws classes themselves may become unused, and that still needs a look. A test should pin three things down. providePageViewUtils returns the module's PageViewUtils. A null from the module still throws. create() still accepts any Provider and builds a working factory.